The upcoming-orders adapter and the other list adapters call their helpers through short, unclear names like `h.e_3`, `e.a`, `f.a` and `b0()`. A reader can't tell from these that the code means an empty list, a sort with a comparator, a null-aware comparison or an immediate binding flush. That makes the adapters hard to review and risky to change. I want them to refer to these helpers by their real, readable library names. The visible behaviour should stay exactly as it is: same ordering, same empty default, same binding.

Today `UpcomingOrdersAdapter` starts `orders` as `h.e_3`, which is probably the shared empty list. `setOrders` stores `e.a(upcomingOrders, new DueDateDescComparator())`, which reads as a non-mutating sort into a new list. The comparator returns `f.a(o2.orderDate, o1.orderDate)`, a null-tolerant compare with the arguments reversed, so the newest date comes first. `onBindViewHolder` calls `holder.binding.b0()` after setting the view model, which is probably the flush of pending bindings. Nothing here is wrong in behaviour; the names alone hide intent.

I'll point each call at the named Kotlin standard library or data binding entry point:
- `EmptyList.INSTANCE`
- `CollectionsKt.sortedWith`
- `ComparisonsKt.compareValues`
- `executePendingBindings()`

I'll do this rather than add local wrapper methods or keep the short imports behind comments. Wrappers would add a layer that could drift, and comments don't stop the next call site from using the cryptic form. The sibling adapters get the same treatment:
- `MoveRecipeAdapter`, `SubstitutionsAdapter` and `PlanListItemAdapter` extend `RecyclerView.Adapter` and take `RecyclerView.ViewHolder`.
- They use `Intrinsics` for their null checks.
- `PlanListItemAdapter` uses `throwIndexOverflow` for its overflow guard.

Anything else still on the old names needs a look too.

Edge cases worth keeping in mind:
- The default list is immutable, which is fine because `setOrders` replaces it rather than mutating it.
- The sort should leave the caller's list untouched.
- I believe `compareValues` places a null `orderDate` consistently, probably after dated orders given the reversed arguments; I should confirm that.

A test should pin down descending order by `orderDate`, unchanged input, placement of null dates, the empty default count, and that bind sets the view model and flushes bindings.